The scrolling detail page's binding class holds references to the page's views, but there is no way to create it from the scroll_detail layout. Screens that want it must inflate the layout and look up every view themselves, or they cannot use the binding at all. Please give it the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. A missing required view should fail at once with a clear message naming the missing ID, rather than surfacing later as a null reference. Several sibling binding classes have the same gap.

Today ScrollDetailBinding has its fields, a constructor that takes the root FrameLayout plus every child reference, and getRoot. Nothing builds an instance from the layout. The constructor is the only way in, so every caller would have to inflate scroll_detail and find all sixteen children by hand. That is error-prone and defeats the point of the class. The sibling bindings for list_screen, header_list and refresh_list4 lack the same factories, so I want one shape across all of them.

I'll add the three conventional static methods. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent only supplies layout params. If the caller asked to attach, it then calls parent.addView, and it hands the root to bind. Inflating this way rather than letting the inflater attach keeps the return value as the layout root, not the parent, which bind needs. When attachToParent is true, parent must not be null. I'm leaving that as a plain null dereference, matching the siblings; it is a caller error.

bind looks up each child with ViewBindings.findChildViewById against the root. It goes in the same order as the fields, from back_image through recycler_view, assigning the current resource id to a shared local before each lookup. A labelled block lets any null lookup break straight out to a single throw site. That site resolves the id to its resource name and throws a NullPointerException whose text starts "Missing required view with ID: ". I prefer this to a chain of separate checks, each with its own message, because the failure text stays uniform and the body stays flat. It also mirrors the other binding classes, so a reader of one understands all of them.

The include for empty_binding needs care. It is looked up as a plain View and must be present, and then it is wrapped with TitleBinding.bind so the nested binding's own children are checked too. If the include's contents are broken, the message comes from TitleBinding, not from this class. The root is cast to FrameLayout, so the top element of scroll_detail must really be a FrameLayout, or bind fails with a ClassCastException instead of the missing-view message. The constructor call must pass the references in exactly the order the constructor declares them. With three ConstraintLayoutWithTitle fields and several ImageViews and FangZhengTextViews, a swap would still compile, so I'll check the order against the field list.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I still need a look to confirm R.layout.scroll_detail and every referenced id exist under those names, and that TitleBinding already has a static bind. ListScreenBinding, HeaderListBinding and RefreshListBinding4 get the same treatment against their own layouts, and their nested header, title, empty and footer bindings go through the matching bind methods.

A test should inflate scroll_detail with no parent and assert that every getter and the nested TitleBinding are non-null. It should inflate with a parent and attachToParent true and check that the parent's last child is the binding's root. It should also bind a root where one required view is absent and assert that the exception message ends with that view's resource name.